CacheStore no longer builds against the updated startup and storage code. The application-context holder now lives in a different package under a different accessor. The key-value entry exposes its key and its boolean helpers under new names, and the generated DAO already reads the key the new way. CacheStore should compile against these APIs again and should stop depending on the session-keys component just to get a Gson instance. Stored data must read back the same as before: booleans, strings, longs and ints written through CacheStore, and deletion by key.

CacheStore currently gets its Context from AppContextHolder.ctx(), imported from app.startup.base.sessionkeys. Its Gson comes from AppContextHolder.sessionKeys().gson(). Every write builds a KvEntry with the named argument dataKey. putBool calls boolToInt(value) inside the apply block, and getBool reads through entry?.boolFromInt(). The holder has moved to app.startup.base with getContext(), and KvEntry now takes key as its constructor parameter. The DAO bindings already call getKey() where they used readKey(), so the entity rename is in effect and CacheStore is the part left behind.

Most of the fix is mechanical. I change the import and the accessor, and pass key = key in putBool, putString, putLong, putInt and delete. In putBool I call setIntValueFromBoolean(value) on the entry being built, and in getBool I read isIntValueSet(). For Gson I can't keep going through a session-keys accessor on the holder, so the getter just returns Gson(). That drops the coupling entirely and avoids inventing a new bridge from the holder. The catch is configuration. If the instance the session-keys component handed out had custom adapters or naming policies, a default Gson could serialize differently, so I still need to check what it configured and where CacheStore uses gson. Because the getter builds a new instance on each access, a cached val is an option, but behaviour is the same either way.

The risky edge is boolean meaning. I need to confirm that setIntValueFromBoolean stores the same integers boolToInt did and that isIntValueSet returns true for exactly the values boolFromInt treated as true. Otherwise rows already on disk would flip. The default path in getBool, used when findByKey returns null, stays unchanged. Delete still builds a bare entry keyed only by key, which matches the delete binding, since that one binds only the key.

Other callers that use dataKey, readKey, boolToInt, boolFromInt or the old holder path probably need the same updates, and I still need to look for them. A test should round-trip putBool with true and with false through getBool. It should also check that getBool falls back to its default for a missing key, that string, long and int values round-trip, and that delete returns true for an existing key and false for a missing one.